The currency wallet migration flow calls its main action "archive wallet", but what it does is migrate the user's currency wallet through the repository's migration call. The name misleads anyone reading or testing the flow. The action should be named for what it does, across the abstract view model, its implementation, the screen and the tests.

Right now `MireZaViewModel.archiveWallet()` overrides the abstract `archiveWallet()` in `CurrencyWalletMigrationViewModel`. It fetches the wallets, picks the first with `WalletType.CURRENCY`, and calls `walletRepository.migrateWallet(walletId ?: "")`. It binds the outcome to `archiveResult` and uses `archiveResult.error` for the error snackbar. Nothing in the body archives anything, so the name comes from an older idea of the flow and no longer fits. I'll rename the function to `migrateWallet` and the local to `migrationResult`, so the view model matches the repository call it wraps.

This is a rename only. The logger events, snackbar data and the empty-string fallback for a missing wallet stay as they are. Because the abstract declaration changes, every override and caller has to change in step. That means the Activity's `WALLET_MIGRATING` button reference and `WalletRequestJobsTest`. Other implementations of the abstract class or other call sites may also exist and still need a search, or the build breaks. The existing test already checks that the close event arrives with result code -1 after the action. Once it calls the new name, it covers the change without new assertions.